The executor stats JSON computes the average run time twice, once for the raw "avgTime" field and once for the human-readable "_avgTime" field. The two copies of the long expression make the code hard to read and could drift apart. The two fields should always come from one calculation, with no change in output.

Today the average is written inline twice. Each copy checks whether getWriterExecutorStats().getCount() is zero and, if not, divides getTotalTime() by the count. This is integer division, so 1000 over 3 runs gives 333, as the existing comment says. The raw value goes into "avgTime" and the same expression, wrapped in DurationUtil.humanReadable, goes into "_avgTime". Nothing is wrong with the result today. The risk is that someone later edits one copy, for example the zero-count guard, and forgets the other.

I will compute the value once into a local long, avgTime, and use it for both puts. I am keeping the zero-count guard and the integer division exactly as they are, so both fields stay the same. That includes the count-zero case, where both use 0. I am not touching the min and max fields. They already read a single getter each, so they have no duplicated arithmetic to pull out. A test should check that "avgTime" is 0 when the count is zero, and that 1000 over 3 runs gives 333 for "avgTime" and DurationUtil.humanReadable(333) for "_avgTime".